When the scan state loads, the ignored-app list is read from the package list again instead of from the owner's own set. Cached Wi‑Fi scan results are not restored at all. Both should come back when state loads, so a restored scan shows the full picture.

Right now, in LoadScanStateTask, when params[0] is true the task sets owner.ignoredApps from PackageHelper.getIgnoredPackages on the application instance. Next it reads the trusted home apps and keeps the old set when that comes back null. Stored Wi‑Fi records are never loaded here, so the owner's cached scan items stay empty after a reload. I'll take the ignored set from owner.getIgnoredPackageSet(), so the owner becomes the only source for that set. In the same branch I'll pass WifiRecordDao.getInstance().loadRecords() to owner.setCachedScanItems.

The param check stays as it is. A first argument is still required, and calling with none still throws. I still need to look at what loadRecords returns when the database can't be opened, probably an empty list, and whether setCachedScanItems accepts that. A test should check both paths. With true, the ignored set and cached items get filled. With false, neither is touched.